In ClientDetailActivity, the field that holds the loaded client detail is named mClientDetail1. The trailing "1" suggests a second copy or a leftover. It should have a plain, descriptive name so readers don't hunt for a counterpart that doesn't exist, with no change in behavior.

The activity stores the ClientDetail it receives in showPageData in a private field called mClientDetail1, then hands clientDetail.getData() to clientDetailAdapter. The "1" suffix carries no meaning. It reads like a generated name or a sign that another ClientDetail field exists, which it probably doesn't. Renaming it to mClientDetail makes its role clear and matches the file's other fields, such as mHeadBack and mLinea_back.

This is a pure rename, so every reference inside the class has to move together. Beyond the declaration and the assignment in showPageData, I still need to search the class for other reads of mClientDetail1, likely in favorite handling around isFavorite or click handlers, and update them. The field is private, so no other file can refer to it. The compiler will catch any reference I miss, so no new test is needed. A quick manual check that the detail page still loads and its actions still work is enough.